When the avatar upload cannot reach the server, the camera and picture crop screens misbehave: a retry that meets no network can leave the progress dialog open, and a later tap may not try again. Each failure should close its dialog and show the right message, a new tap should retry, and after the last failed try no dialog should remain.

On either crop screen, tapping tv_options starts the upload behind a progress dialog. A retry that finds no network (NetworkUtil's connection flag at 1) should show network_not_connect and close that dialog. I suspect the present code probably shows the toast but leaves the dialog up, or keeps a flag saying an upload is still running, so the next tap is ignored. With the network up but the server unreachable, the tries should give up after three, show not_connect_to_server and finish the screen, leaving no dialog behind. I still need to check whether each retry opens a new dialog without closing the old one.

CameraActivity and PictureActivity probably share this upload path, so the fix must cover both. I prefer dismissing the dialog and resetting state on every failure exit over a single cleanup in onDestroy, because the no-network case keeps the screen open. The test pins this down for both screens: point the server at a closed local port, check that the latest dialog is not showing after the no-network toast, tap again, wait until the screen is finishing with the server toast, and check that every dialog ever shown is now closed.